In the report screen's calendar popup, picking a date after today is only half refused. The popup stays open and no data is requested, but the header date (and, in weekly mode, the week label and date range) still change to the future date, and reportTSP is overwritten with it. The screen then shows a date that doesn't match the data on display, and later requests may use the wrong time. A future pick should leave everything as it was: same labels, same stored time, popup still open, no request. The same fix is wanted in the other report presenters that use this calendar pattern.

In onCalendarSelect the handler reads the selected calendar and writes context.txtCalenderDate and reportTSP before it checks the date. For reportType 0 that is the formatted day. For reportType 1 it is the year-plus-week label, txtDateTime from getStringTimeArrZongJi, and reportTSP from getStringTimeArrSUNDAY. Only then does it check BasisTimesUtils.getAfterToday, and that check guards nothing but popWindow.dissmiss() and requestDay()/requestWeek(). So when the date is in the future the request is skipped, but the visible labels and the stored timestamp have already moved. The existing comment says this openly: values are "already stored" even when the popup stays open. That is the inconsistency I'm fixing.

The smallest correct fix is to move the label writes and the reportTSP assignment inside the existing `!getAfterToday` branch. The derived values (stringTimeOfYMD, the week number and the formatted week string) can still be computed up front, since they touch no state. I considered calling getAfterToday once and returning early. I also considered saving the old values and restoring them after the check. Moving the writes is simpler than either, keeps the current shape, and means nothing changes unless a request is going to run. The weekly branch keeps using getStringTimeArrSUNDAY for reportTSP rather than the raw millis, and the comment at the top of the handler needs rewording to match.

Edge cases: today itself is accepted whenever getAfterToday returns false for it, and I'm not changing how that is decided. In weekly mode the week label and txtDateTime are both held back together, so they can't fall out of step with reportTSP. Branches for other reportType values that follow in this handler likely follow the same pattern and need the same look. The other report presenters have the same flaw, including the ones that also set reportEndTSP before the check, so they should get the same treatment. In those, reportEndTSP must move inside the branch together with reportTSP, because requestWeek probably reads both.

A test should open a report's day tab and note the header date. It should then open the calendar, tap a day after today, and assert that the header text is unchanged. It would be good to also check that the popup stays open and no new load happens, and to cover the weekly tab by asserting that both the week label and the date range stay put.